When a podcast's page fails to load, the app offers a retry. Today we only check that the retry appears for a feed that is gone for good. We never check that pressing retry after the server comes back loads the podcast. A user would expect the title, genre and episode list to appear then. The dialog should still allow a cancel.

The current test opens a podcast whose feed URL points at a missing file. It asserts the "The podcast could not be loaded." dialog and then exercises that case. Nothing covers a transient failure where the server itself is down and then returns. That is the case where retry actually matters: after the retry the screen has to fill in its header and its episode pager, not just close the dialog. I extend this test rather than adding a separate one. It then covers both outcomes, recovery through the positive button and the existing gone-feed path ending in cancel. The test name says so.

To make the failure real, I stop the stub server and open The Code Hour through `Screens.unreachable`. Then I start a fresh `StubServer` and press `BUTTON_POSITIVE`. The retry probably has to pick up the new `server` instance's base URL, which still needs a look. After settling, the test should pin down three things: the title "The Code Hour", the genre "Technology", and the three episode titles on pager page 1.